The 中医技术 list screen crashes whenever an event bus event other than a payment action reaches it, for example an incoming IM text. Only the pay-success action should matter to this fragment. Every other event should be ignored quietly, so the patient does not lose the screen.

`onEventMainThread(Object event)` in this fragment takes every posted event. It casts the event to `EventAction` without checking, then opens the pending item with `startYiAn(mEntity)` when the type is `PAY_SUCCESS` and `mEntity` is set. The signature is `Object`, so the bus also hands over IM messages and anything else posted on it. Each of those throws a ClassCastException on the main thread. Now that IM login and chat are wired up more fully, texts do reach subscribers.

I'll return early unless the event is an `EventAction`, and update the method comment to match. Narrowing the parameter type to `EventAction` would be cleaner. But I'm not sure how this bus matches handlers by parameter type, so that still needs a look, and the guard is the smallest safe fix. A test should post a non-`EventAction` object, check the fragment survives and opens nothing, then post `PAY_SUCCESS` with a pending item and check it opens that item.